Saving model changes through the model writer skips several things that other write paths rely on. Modified elements are never checked for concurrent changes, and the SO lock check runs against the in-memory value rather than the stored one. Write rights are not checked. No change log entries reach the generator. Content-derived and stereotype relations go stale, and relation edits can land on a published version. I want a save to reject stale or unauthorised changes before touching anything, record every change, keep derived relations in step with content, and put relation changes on the version the caller actually works on.

Right now `save` destroys elements, deletes relations and versions, persists new, converted and modified POs, and calls `modifySO` for the SO changes. It passes `checkLocks` only to `modifySO`, and that is the only lock check in the save. `modifySO` reads the lock version from the loaded element (`lockv2` of a detail, otherwise the version's `lockv`) and compares it with `data.getLockVersion()`. Two things are wrong with that. Modified POs are never compared at all. The comparison also runs against the managed object, which the caller may already have changed, and by then earlier parts of the same save may have raised it. In addition, no write rights are checked, and nothing records the change for the generator.

My plan is to do every check before the first destructive step. With `checkLocks` set, I check rights for the whole context and then compare each modified PO's `lockv`, plus `lockv2` for an `XmElementDetailPO`, and each SO's lock. The comparison uses a query with `FlushModeType.COMMIT`, so it reads the database value and not a pending change. For details I build the query from `Hibernate.getClass(po)` so that a proxy still gives the entity name. A PO with no stored row passes. Inside the save, `modifySO` is then called with `false`. When it is called on its own with a lock check, it does the same rights and SO-lock checks itself.

The ids for the rights check come from the modified, converted, SO-modified, deleted and destroyed elements and from the source elements of created and deleted relations. I remove the ids of new elements from that set, because their creators check them at the parent. When `ModelAndSessionId.getSessionId(sessionId)` is null the check is skipped, so timers and maintenance keep working.

For the generator, a `ChangeLogEntryCreator` collects the entries and persists them before the flush:
- deleted versions are recorded with no new version;
- new elements are recorded with no old version;
- every other stored element is recorded with the same version as old and new, skipping the ones already recorded as new.

An entry is written only if `CallerContext` has a version picker for the element's domain. Without one, nothing is recorded, which matches how pickers scope work today.

Relations need two fixes. Content relations (calls, references, parameters) must follow the serialized content. I collect every PO stored as a whole and rebuild its relations, and `modifySO` does the same for non-version SOs. `ASSIGNED_STEREOTYPE` relations must follow the tag assignments of each stored version. Separately, `createRelation` and `deleteRelation` currently write at whatever version the key names. That version may be older than the one the caller created in this work, or it may be published. I will prepare the source (the detail if there is one) with `PreparePOModification`. If its id changes, I touch the new version and re-key the relation to it. `deleteRelation` first confirms that the relation exists at the key it was given. Two smaller fixes go in as well. A new version of an existing element in another domain moves the element to that domain. When merging a detached detail, I first set its version to the managed one, so the cascade does not copy the stale version over the one that was just counted up.

Tests should cover these cases:
- a stale `lockv` or `lockv2` raises `OptimisticLockingException` and leaves destroyed or deleted items untouched;
- a caller without write rights is rejected, while a save without a user session goes through;
- the change log entry counts are correct for new, modified and deleted elements, with and without a picker;
- a relation added to a published source ends up on a fresh version;
- content and stereotype relations match the content after a save.